The service-filtering loop in BluetoothBlePrinter works out the 16-bit portion of a UUID twice: once as shortUuid for the SIG-range check and again inline for the FFC0 check. Both skip checks should read the same value, so they cannot disagree about which services are ignored.

While walking the discovered services, the loop skips full-form UUIDs in the Bluetooth base range whose short part lies between 1800 and 2AFF. It then skips anything whose characters at positions 4 to 8 equal "FFC0", but it takes that slice again with StringUtils.substring instead of reusing shortUuid. Two derivations of the same value can drift apart. If shortUuid is ever normalised, for example upper-cased, or computed another way, the FFC0 test would quietly behave differently from the range test just above it. I want a single source for the short part, so I compare "FFC0" against shortUuid.

I still need to confirm that shortUuid really is positions 4 to 8 of uuid and that it is defined for every uuid reaching this point. StringUtils.substring tolerates short or null input, so shortUuid must not fail where the old call did not. The FFC0 check still applies whatever the base UUID suffix, and the separate check for short UUID strings stays as it is. A test should cover a full-form FFC0 UUID, a short "FFC0" string, and an FFC1 UUID that must not be skipped.